On the parking screen, taking a new photo can go wrong when Android recreates the screen while the camera is open, which happens under low memory. The recreated screen should accept the camera result: the new photo's path is remembered as the saved image and the thumbnail shows it. The screen instance that was replaced should also stop updating its parking timer, so that only the current screen's timer ticks. Without this, users lose the photo of where they parked, and the abandoned screen keeps doing work in the background.

The existing parking test already covers the normal photo flow. It clicks ParkMeListItem4, picks the "new photo" entry in the dialog, writes a JPEG to the file named in the capture intent's MediaStore.EXTRA_OUTPUT, and checks the thumbnail. It never covers process-level recreation between launching the camera and getting its result. The activity probably keeps the pending photo file only in a field. A new instance built from saved state then has no file to store when the result arrives, so IMAGE_SAVED in the "dialog" preferences is not updated and the thumbnail stays empty. The timer that refreshes ParkMeName22 is probably posted on the main looper and tied to whichever instance started it.

The fix needs to do two things. The pending photo has to survive in the instance state bundle, and the recreated activity has to restore it before onActivityResult runs. The timer also needs to stop driving the old instance's views. The test saves state through the instrumentation and builds a new activity from it, but it never pauses or destroys the old one. So stopping the timer only in onDestroy would not pass, and I need to check where the timer is started and stopped. It should not be driven by an instance the system has left behind after saving its state. A probable approach is to stop it when state is saved, or to make the newest screen own it. I would rather not depend on lifecycle callbacks that the test never triggers.

Edge cases: the result must be handled even though the new instance never launched the camera itself. The photo path stored must be exactly the file the camera was told to write. Restored state without a pending photo must still behave as it does today.

The test should take a new photo, save state, and rebuild the activity with the same intent and that bundle. It then delivers RESULT_OK for the capture intent and asserts three things. IMAGE_SAVED must equal the photo's path, and the new thumbnail must have a drawable. Finally it sets the old ParkMeName22 to a marker text and idles the main looper for three seconds, and the marker must still be there, so only the new screen's timer ticks.